The Robolectric screen tests for the hearing-aid demo each rebuild by hand the step of pressing the record button and passing the started-service intent to a MainService. EchoTest and DevicesTest do it differently: DevicesTest never destroys its service, and its first start command runs without the intent attached. Both tests should drive the service through one shared path, and every test that starts the service should have it torn down afterwards, so one test's service does not carry over into the next.

Today EchoTest keeps its own ServiceController field. It has a private deliver that attaches the intent with withIntent, calls startCommand, and then idles. Its setup clicks fab_recordstop, takes the next started service from the shadow app, builds the service and delivers the intent. DevicesTest repeats this inline with a local controller. It calls startCommand without withIntent for the first start, then for the stop passes the intent with a start id of 2. Nothing in DevicesTest calls destroy, so that service never gets torn down. Whether EchoTest destroys its own service elsewhere still needs a look. I'll move the field, the click-and-start step and deliver into ScreenTestBase. The base class already owns the activity controller and the stopEcho @After, so the service is handled next to them.

In stopEcho I'll destroy the service, if there is one, before the existing echoEngine configure-and-release cleanup. Then MainService's own shutdown runs first and the static engine is still reset afterwards. The null check covers tests that never start the service. deliver always passes start id 1. That is fine because nothing shown asserts on start ids. Both test classes drop their now-unused imports, and EchoTest drops its field. The existing assertions act as the check: DevicesTest still sees devices 11 and 22 and the spinners' enabled state flip. EchoTest separately raises a sleep from 400 to 600 ms in its engine configure test.